Several unit-conversion calls pass a bare 1 as the unit argument, and one place passes -1 as a result code. Nobody can tell what those numbers mean without looking them up. Make them readable and self-describing without changing behaviour, starting with the hashtag posts error view's top padding.

In HashtagPostsActivity, when the presenter has no data, I build a network error view and give it top padding from Logger.applyDimension(this, 1, 120.0f). I then set that view as the adapter's footer. The 1 is an unlabelled unit code. It matches TypedValue.COMPLEX_UNIT_DIP, so the padding is 120 density-independent pixels. I want to use the framework constant instead and add the android.util.TypedValue import. The value stays 1 and the cast to int stays, so the pixel result cannot change. I could add a local constant, but that would leave other callers free to go on using raw numbers. Naming the platform constant is the clearer choice.

The same cleanup should cover the other magic numbers like this. The viewpager page margin in QualifiedPostCarousel gets the same treatment, and so does the DisplayUtils offset in PostOperationPopup. The -1 passed to setResult in ReplyEditorActivity becomes RESULT_OK, which has the same value. No test should see any difference. The only check I want is that the layout still computes the same 120dp top padding.